When the texture store is reloaded for a new surface or mode, textures loaded before can no longer be found by name, and slot 0's reference count is reset, so code still holding failed loads can unref the void texture away. A reload should keep both intact.

Right now init() creates the default texture or bitmap for the current GameState.mode, then forces texCount to 1, names slot 0 "_void_" and calls addRef(0). On a fresh store that leaves slot 0 with two references, per the comment. When init() runs again for a reload (probably via reload()), the texCount reset hides every slot already in use, so a later loadTexture with a known name likely won't return its old slot. Meanwhile the create method sets slot 0's count (texInfo[0*5+4]) back to 1 and addRef bumps it to 2, discarding the references that failed loads hold on slot 0. If several holders then unref, the void texture can be freed.

I'll read slot 0's count before the create call. If it is above zero, this is a reload and I restore it instead of adding a ref; otherwise I keep the fresh-store addRef path. texCount is only raised to 1 when it is below 1, so slots in use survive. The doc comment should describe both cases. A test should make two failed loads (each returning 0), reload, check that an existing texture's name still maps to its slot, then unref that slot and slot 0 twice and confirm slot 0 is still "_void_".